The subsystem status rows in HorizontalSubsysAdapter call the view holder through one-letter methods (h, i, g, k). Nobody can tell from reading the code which call sets text, colour, image or visibility. The letters also mean different things in other adapters, so the code is easy to get wrong when editing. I want these bindings written with the view holder's readable, named methods. Each status should keep exactly the same label, colour, icons and button visibility: alarm, stay, disarm, arming and away. The onClick logic depends on which icon each button shows.

Right now, when a row in HorizontalSubsysAdapter binds, it branches on the subsystem info. If info.alarm is true, it sets tv_status to the alarming string in the FF5353 alarm colour. It gives iv_away_arm the clear-arm icon and passes true for iv_away_arm and false for iv_stay_arm through the `g` call. Otherwise it switches on info.status. Stay, disarm, arming and away each set a status string and a colour. Disarm uses 02BF0F and the others use FF5353. Each also sets icons on both buttons and passes true to `g` for both. In stay, the stay button carries the disarm icon. In away, the away button carries the disarm icon. Any other status falls to tv_status.setText(info.status.textResId), which does not touch the holder.

The problem is that all of this goes through `i`, `k`, `h` and `g` on the holder. These names are unclear, and their meaning is not stable across the code base. In ExternalDeviceStatusAdapter and DeviceSettingAdapter, `h` sets an image and `g` toggles visibility. In AreaLinkSelectDialog, `g` sets an image, `h` sets text and `f` toggles visibility. In LinkedExtDeviceAdapter, `f` is enable/disable. A reader can't check a binding without looking up what each letter means, and copying a line between adapters can silently call the wrong method. The comments in this file already explain behaviour that onClick relies on, such as which icon means disarm, and the calls themselves should be as readable as those comments.

The fix is to call the named methods directly: setText, setTextColor, setImageResource and setGone. I'm not wrapping the letters in local helpers or extension functions. That would keep the confusing calls alive in one more place and hide the real API. The adapters changing alongside this one move to the same names, so all of them read the same way.

The main risk is changing behaviour during a rename, so I keep every argument as it is. In this file `i` always takes a string resource id, so it maps to the resource overload of setText. `k` takes a resolved colour from ContextCompat.getColor, so it maps to setTextColor. `h` takes a drawable id, so it maps to setImageResource. `g` maps to setGone, and its boolean stays exactly as written. The alarm branch still passes true for the away button and false for the stay button, and the status branches pass true for both. The stay-only icon and the away-only icon have to stay on the same buttons, because onClick decides between disarming and arming by that. The fallback branch using tv_status stays as it is.

The named methods have to exist on the BaseViewHolder this module compiles against. That probably needs a look at the adapter library dependency and any other adapters still using letter calls. A partial migration would leave the inconsistency in place.

A test should bind one row for each case and check the results. For alarm, it checks the alarming text in FF5353, the clear-arm icon on the away button, and the two visibility values as before. For stay, disarm, arming and away, it checks the status text and colour, 02BF0F only for disarm. It also checks the disarm icon on the stay button only in stay and on the away button only in away, with both buttons showing. A check that tapping each button after binding still triggers the same action would cover the onClick dependency.